The home screen and notification Koin modules produce compiler warnings because some bean definitions contain casts the compiler considers unnecessary. There is also an unused-style cast pattern around fetching Retrofit. We want these definitions cleaned up so the build is warning-free and the declarations are easier to read. Every bean must still register under the same type, and consumers must still resolve them exactly as before.

In homeModule, the two ObjectBox beans take the BoxStore bean and call boxFor with ChannelModel::class.java or NotificationModel::class.java, then cast the result to Box of that model. boxFor is generic over the class it is given, so it already returns Box<ChannelModel> or Box<NotificationModel>. The cast does nothing except trigger a "no cast needed" warning. If I drop it, the inferred lambda type stays the same, and so does the type Koin records. Once the casts are gone, the io.objectbox.Box import is unused and should go as well. The class comment currently says every entry is cast to an interface or Box type, so I need to reword it to cover the presenters only.

The presenter casts have to stay. Each one widens a concrete class to ChannelsContract.Presenter or NotificationContract.Presenter. Koin resolves by type, so removing those casts would register the concrete class instead, and consumers asking for the contract would no longer find a bean. In the notification module, `(get() as Retrofit)` depends on the cast to drive inference. I'll switch it to the typed `get<Retrofit>()` form, which resolves the same bean without the cast. A module check test should confirm that both Box beans, both presenters and NotificationsService still resolve.